The opponent AI's move selection never considers the creature's last move slot. A creature whose best attack, or whose only usable move, sits in the final slot gets overlooked. The AI should pick from every move the creature knows.

In UserAction, the AI walks playerMoves twice. The first pass fills attackMoves, a TreeSet sorted by SortMovesByDamage, with non-null moves whose type is not EMove_Type.EFFECT and which pass further checks. If that set is not empty, the AI takes its first entry. Otherwise a fallback pass returns the first non-null move whose recharge from CreoMethodsMove.getMovesRecharge is 0. Both loops use `i < playerMoves.length - 1`, so the final index is never looked at. That is a plain off-by-one error. It makes the last slot invisible, so the AI can miss its strongest attack, or reach the fallback and find no usable move when the only ready move is in that slot.

The fix is to loop up to `playerMoves.length` in both places. The existing null checks already handle empty slots, so the extra index is safe to touch. A test should give a creature one usable attack in its final slot and check that the AI picks it. A second test should make only the last move ready in the fallback and check that it is returned.